The district use case no longer compiles against the reworked feed repository, whose parameter names for updating districts, their empty-message behaviour and building district feed ids have changed. It needs to match that interface again and describe the id pairs accurately.

DistrictUseCase calls the feed repository with named arguments: districtId for updateDistrict, showEmptyFeeds for updateDistrictEmptyBehaviourById, and cityNameId and districtNameId for convertDistrictId. The repository's parameters are now id, showEmptyMessageForEmptyState, districtName and cityIndexPageId, so these calls break. The same rework affects other use cases, such as regionsSelected becoming getRegionsSelected(), saveFeed taking isHomePage, and getNews taking forceUpdate, and those need matching updates. I keep the named arguments because they make the mapping explicit. Switching to positional arguments would hide it.

The risky part is deleteFeedInRange. Its doc comment says each pair is (city name id, district name id), but the new parameter names suggest the first element is a district name and the second a city index page id. I pass first as districtName and second as cityIndexPageId, and I rewrite the comment to say so. I still need to check that callers build their pairs in that order. A test should confirm that a given pair produces the feed id deleteFeedInRange expects, and that setDistrictShowingNoEmptyMessage always passes false.